On the habit list, long-pressing a habit row shows its menu but also opens the habit's detail page as if the row had been tapped. A long press should only show the menu. Also, when a user has only one or two habits, the list offers no way to add another from the list itself. An add row should appear below them so that adding is easy while the list is short.

The long-press listener on holder.cellView builds and shows the dialog, then returns false. Returning false leaves the long press unconsumed, so the row's click handler also fires and opens the detail page. The fix is to return true once the menu is shown. I keep the early false return when the view has no tag, because nothing is handled in that case. The comment above the listener says the press is never consumed, so it has to change to match.

For the add row, getItemCount returns 1 for an empty list and list.size() otherwise. getItemViewType already gives position list.size() a special case, but only position 0 gets ITEM_TYPE_HABIT_ADD_1LINE, and any other match falls back to ITEM_TYPE_HABIT. That fallback is never reached today because, with habits present, the last position never goes past list.size() - 1. I make the count list.size() + 1 when there are fewer than 3 habits, and return ITEM_TYPE_HABIT_ADD at position list.size(). That reuses the existing mapping instead of adding a separate footer mechanism. The empty and null cases keep their current behaviour, and the doc comment needs updating. onBindViewHolder and onCreateViewHolder still need a check that ITEM_TYPE_HABIT_ADD inflates and binds correctly, and that the add row carries no habit tag. Tests should pin the counts for 0, 1, 2 and 3 habits, the view type at list.size(), and that a long press no longer triggers the click.